The response mappers in ScoreRecordFragment and similar list fragments name their parameter blogResBean, a leftover that has nothing to do with the type they receive. Other misleading names appear nearby too. Readers are misled about what each callback handles. The names should match their types, with no change in behaviour.

In ScoreRecordFragment the map Function takes a JiFenJiLuBean but calls it blogResBean. It returns data.list when the code is 1 and null otherwise, and RxJava 2 rejects that null, so the error goes to mThrowableConsumer. The name was probably copied from elsewhere and says nothing true. I'll rename it to result, a neutral name that fits any response wrapper. I'll do the same in YeJiFragment and MyShouCangFragment so the mappers read alike. The logic stays as it is, including the null return and the case where data is null.

The same cleanup reaches other misnamed things. PersonInfoPresenter's consumer gets editorInfo instead of uploadFileBean. The first postInfo parameter becomes photo instead of username. mIvNickName becomes mTvNickName in both EditUserInfoActivity and its ViewBinding, and the binding and the unbind code must change together. The compiler will catch anything I miss, and no behaviour test is needed.